The Google location service misbehaves in several ways. Cancelling a location request that never started can crash. The blocking current-location call can hang forever when the location settings check fails, or when it is called from the main thread. The listener-based current-location call keeps going even when location is unavailable, and never tells the caller. Callers need these calls to return or report promptly instead of crashing or hanging.

Today `cancenLocation` passes `mCurrentLocationCallback` straight to `removeLocationUpdates`. The callback is probably only set once a request has started, so cancelling first may pass null, and the client probably rejects that. I'll guard the call with a null check.

The blocking `getCurrentLocation()` waits on `countDownLatch`. If the settings check fails, only `failureListener` runs and nothing counts the latch down, so `await()` blocks for good. I'll add a second failure listener that counts down, so the method returns null on failure. A timeout on `await` is another option, but it would still stall the caller on every failure, and counting down on failure is exact. The settings task answers on the main thread, so calling this from the main looper deadlocks. I'll return null early when `Looper.myLooper()` is the main looper, with a comment saying why.

The listener-based `getCurrentLocation` calls `isAvailable()` and throws away the result. I'll check it, and when it is false, call `locationChangeListener.isAvailable(false)` and return. Tests should cover: cancel before any request, a failing settings check returning null, a call from the main thread returning null without blocking, and the listener receiving `false` when the service is unavailable.